The standalone server reads its universe configuration and starts exactly one universe per process. That universe has no siblings, so a service that answers for a service in another universe (for instance a scenario service acting as a proxy for the scenario service of a "chain" universe) has nothing to find. We need one configuration file to be able to declare several sibling universes inside the root one. Each should have its own frames, services, users and roles, and each should see the others as siblings. All of them should run in the same process and be served by the same Tomcat.

Today ScServer holds a single fUniverse, created from the root element's code (or "main"). Every execFrame, service, user and role element is attached to that universe. run() binds it to the thread and calls initAndLinkSvcs on all its services, then startSvc. It then fires "afterSiblingUniversesInited", with a comment saying there are no siblings to wait for. stop() fires "beforeStopServices" and stops those same services. Nothing ever fills the universe's sibling map. So a service that looks up another universe by code, such as the scenario proxy with targetUniverseCd, finds nothing.

I will keep fUniverse as the root and add a list holding the root first, then each sibling. While parsing, the handler tracks a current universe. A universe element met at depth 2 creates a new Universe from its code, adds it to the list and makes it current. Its end element at depth 2 switches back to the root. Every other element keeps its existing handling but uses the current universe instead of the root, so frames, services, users and roles land where they are nested. I match universe only at depth 2 so that a deeper element that happens to carry that name is not taken for a sibling.

In run(), every universe first puts every other universe into its getSiblingUniverses() map under its universe code. Then I do each phase across all universes before moving to the next phase. That means initAndLinkSvcs everywhere, then startSvc everywhere, then the event everywhere. Doing it per universe, with link, start and event one universe at a time, would be simpler. But then a proxy in the root universe could link or start before the target universe's services exist, and an "afterSiblingUniversesInited" listener would fire while its siblings are still unready. That would break the meaning of the event name. Each phase runs with the universe it touches bound to the thread, through a small helper that does startThreadSession/endThreadSession around a step that may throw. This is the same session discipline the single-universe code used. stop() fires "beforeStopServices" on all universes before stopping any service, for the same reason.

Frames from every universe go into the one fFrames list, so the one Tomcat serves them all. getExecFrame(code) now returns only a frame whose universe is the root. Frame codes may repeat across universes, and existing callers expect the root's frame. The starting log still names the root universe and its service count. When siblings exist, it also lists their codes.

Some edge cases remain. A universe element without a code yields a Universe with a null code, which would then go into the sibling maps under a null key. That probably deserves a look, or a rule that code is required. Two siblings with the same code would overwrite each other in the maps. A configuration with no universe element behaves as before, apart from the sibling-event ordering, which is trivially the same. Whether frames from several universes can share the Tomcat's servlet mappings without clashing depends on how they register, and that still needs a check.

The scenario test should start a configuration with a sibling universe that holds the real scenario service, plus a proxy service in the root whose targetUniverseCd points to it. The test should confirm that a deployment and a data call through the proxy reach the sibling's service. It should also check that getExecFrame still returns the root universe's frame, and that the server stops cleanly.